In the horoscope screen, tapping a Bhakti deals item crashes the app if the item is null or has no id. Instead of crashing, the tap should still open the shop's category page, just without an item id, so users can keep browsing.

In the else branch of the click handling in HoroscopeFragment, the code logs the "fa_bhakti_deals_click" event. It then builds a URL from getBakthiShopUrl() plus "categoryItems/" and appends item.get_id().toString(). If item is null, or get_id() returns null, that call throws, and the fragment crashes before the BharathCalendarShop intent is ever built.

I want to guard only the append, checking both item and get_id() for null. The base URL, the trim, and the intent launch stay as they are. That way a missing id falls back to the bare category page rather than dropping the tap. I'd rather do that than return early, because the click is already logged, and the user still gets somewhere sensible. Whether the shop page copes with a "categoryItems/" URL that has no id still needs a look.

A test should cover a null item and an item with a null id. In both cases it should check that the intent carries the base category URL and that nothing throws. A valid id should still be appended.